The FLAC extractor still relies on this package's own buffer and output types: a local ParsableBuffer with public data, position and limit fields, a DataSource3 track output, a CueList copy helper, and the terse ParserException.a factory. Neighbouring readers such as the SEI parser, the AVC stream reader and the ICY loader are moving onto the androidx.media3 equivalents, so this extractor cannot share buffers or track outputs with them. It should use media3's ParsableByteArray, TrackOutput, ImmutableList and the descriptive ParserException factory. Parsing behaviour, including stream-marker and sync-code checks and sample output, must stay the same.

Today the extractor reads its stream marker, metadata blocks and frames through ParsableBuffer, touching its public fields directly: data for the backing array, position for the read cursor, limit for the fill level. Samples go to a DataSource3 through format, sampleData and sampleMetadata. Malformed input is reported with ParserException.a(null, message), and picture metadata is wrapped in a CueList copy. Because the SEI parser and the AVC reader now take ParsableByteArray and TrackOutput, and the ICY loader now takes TrackOutput, this class has to match or it stops fitting with the code around it.

The work is mostly mechanical. Each field read becomes an accessor: data becomes getData(), position becomes getPosition(), limit becomes limit(). The method names this file already calls on trackOutput, namely format, sampleData and sampleMetadata, match TrackOutput, so those calls stay as written and only the declared types change, including the local aliases named dataSource3 and the like. I could add a thin adapter around the old buffer instead, but that keeps two buffer types alive and the neighbouring readers are already converting, so I replace the types directly.

One detail needs care: the constructors swap argument order. The sample buffer is built today as ParsableBuffer(0, new byte[32768]), and ParsableByteArray takes the array first and the limit second, so it becomes ParsableByteArray(new byte[32768], 0). Getting this wrong would start the buffer full of zeros instead of empty. The single-argument sizes, 4, 2, the block length and maxLength, carry over directly. The error messages "Failed to read FLAC stream marker." and "First frame does not start with sync code." move into the first argument of createForMalformedContainer, with the cause null second, which is the reverse of the current order. The UTF-8 frame-number failure passes null for both.

The frame-search loop leans heavily on position and limit. The search bound is limit minus 16, the end-of-input scan stops once frameOffset passes limit minus minBlockSize, and after a header check a position beyond limit counts as not found. The compaction step copies bytesLeft bytes from the current position to offset 0 whenever fewer than 16 remain. All of this has to read the same values through the accessors. I also have to confirm that setPosition and setLimit in ParsableByteArray accept the same ranges as the old type, because the code sets position to limit and limit to bytesLeft. The refill path reads into getData() at offset i7 for 32768 minus i7 bytes, and that only holds if getData() returns the same backing array, not a copy.

Elsewhere, FlacMetadataReader.readSeekTable, VorbisCommentReader.readVorbisComments and PictureFrame.a receive these buffers, so their signatures probably need to accept ParsableByteArray too, and this needs checking. The new imports, ParsableBitArray, ExtractorInput, ExtractorOutput and PositionHolder, have to resolve against whatever local types still use those names. The casts to DefaultExtractorInput remain, so that class must still implement the interface this file imports.

A test should feed a short FLAC stream and compare the emitted format and each sampleMetadata call's timestamp and size with what the extractor produces now. Separate cases should cover a bad stream marker and a missing sync code, both raising ParserException with the same message, and a stream longer than 32768 bytes so the refill and compaction paths run. A final case should check that the last frame is flushed when input ends and bytesLeft is zero.